AlviBexBinding does not compile because its child-view lookups use R.Id instead of the generated R.id resource class. The binding needs to resolve leftArrow, recyclerView, rightArrow and titleTextSwitcher through the correct resource IDs, so the screen builds and inflates again.

In the bind method of AlviBexBinding, the missingId block sets id for each child and looks it up with ViewBindings.findChildViewById. The IDs are read from R.Id.leftArrow, R.Id.recyclerView, R.Id.rightArrow and R.Id.titleTextSwitcher. Android's generated resource class nests IDs under lowercase id, and CountryListBinding already uses R.id.companions and similar, so the capitalised Id is probably not a real nested class and the file fails to compile. The fix is to switch each reference to R.id and leave the lookup order and the break-on-null flow alone. The order matters because the id left after a break is the one reported as missing.

Other binding classes being cleaned up together, such as CountryListBinding moving from a_2/b_2 to ViewBinding and ViewBindings, should be checked for the same R.Id spelling. I also need to confirm the imports here resolve to the app's R. A useful test inflates the layout and binds it. It also binds a root missing one child and checks that the error names that exact ID.